The protobuf request class no longer builds. The project's debug logging helper has been replaced by a differently named logging facade everywhere else. The JSON formatter used to dump protobuf messages also no longer offers a static way to print a message. This class still calls the old logger and the old static printing entry point.

It should compile against the current logging facade and formatter. Its diagnostic output must not change: the same verbose dumps when logging is on, the same info line when a response is parsed, and the same stack-trace printing on parse failures.

This class writes diagnostics in four places. The first is the block that builds and queues the request. The others are `deliverResponse`, `deliverError`, and the parse path that turns `generalResponse` into a `NetProtobuf.Response`. The first three are each guarded by `DebugLog.isEnabled()` and write a series of `DebugLog.verbose` calls. Their tag and message strings come from `StringDecoder.decode`, with the method, url, params or serialized request, token, and the response or error message appended. The parse path calls `DebugLog.info` without a guard. The `InvalidProtocolBufferException` catch prints the stack trace only when `DebugLog.isEnabled()` is true. Messages are turned into text with the static `JsonFormat.printToString`.

There are two causes, both outside this file. First, the logging helper is now `AppLog`, with the same `isEnabled`, `verbose`, `info`, `debug` and `warn` surface. The same switch is being made in `JsonHttpHelper`, `AppUtils2`, `DeviceInfo2` and elsewhere, alongside `TaskDispatcher` becoming `MainHandler`. Second, the `JsonFormat` this module compiles against probably exposes `printToString` only as an instance method, so every static call here has to go through an instance.

I'll do a direct substitution: `AppLog` wherever `DebugLog` appears, and `new JsonFormat().printToString(...)` wherever the static call appears. One alternative is a thin `DebugLog` shim that forwards to `AppLog`. That would leave two names for one thing and cut against the cleanup the other files are doing, so I'm not doing it. Another option is a shared `JsonFormat` field for the class. I'm holding off on that until I've checked whether the formatter keeps state between calls. The delivery methods and the parse path can run on different threads, and a fresh instance per call needs no such guarantee. Most of these calls sit behind `isEnabled()`, so allocating there costs nothing in normal runs.

The parse path is the exception. The `AppLog.info` line there is unguarded, so a formatter is created and the whole response serialized on every parse, whether or not logging is on. The static version already serialized on every parse, so the only new cost is one small object per response. If that matters, it should be handled separately rather than by quietly changing when the line is emitted. The null handling stays exactly as it is. A null `requestMessage` or `response` still yields an empty string instead of reaching the formatter, and a null `error` still yields an empty string instead of `getMessage()` being called on it. When `this.params` is set, the request block still logs `params.toString()` instead of the message. The stack-trace guard in the catch keeps its meaning, with only the class name changing. The retry-policy setup and the elapsed-time check after the logging block stay as they are.

Beyond the call sites, this file's imports need to point at `AppLog` and at whichever `JsonFormat` now provides the instance method. The old static import for `JsonFormat`, if any, has to go. I also need to grep the rest of the module for `DebugLog`, `TaskDispatcher` and static `JsonFormat.printToString` uses, since any left behind will break the build the same way.

A test should first confirm the module compiles. With logging enabled, it should check that sending a request produces the verbose dump with the JSON form of `requestMessage`. It should check that a successful delivery logs the response JSON and a failed one logs `error.getMessage()`. With logging disabled, none of the guarded output should appear, but the parse-path info line still should. A request with a null `requestMessage`, and a delivery with a null response, should log an empty string instead of throwing. A malformed `generalResponse` should still reach the error listener as a `ParseError`.